The view binding class for activity_cloud_archive_manager, ActivityFenriRexManagerBinding, does not build against the project as it stands. It imports its nullability annotations and the ViewBinding/ViewBindings types from packages the other bindings do not use, and it looks up every view ID through R.Id rather than the resource class the build generates. It should compile alongside the other bindings being brought back to the standard AndroidX types, and bind the same views in the same order. It should keep reporting the first missing view ID when the layout lacks one.

ActivityFenriRexManagerBinding finds each child of the activity_cloud_archive_manager layout in a fixed order: the tab container, tab indicator, tab layout, view pager, the two dividers, the download button, the game container, icon and name, the reuse toolbar include, the upload container and uploadTv. Before each lookup it stores the ID in i, so that when a lookup returns null the exception names the first missing view. None of that logic is at fault. The problem is what the class is built against.

There are two causes. The imports pull NonNull and Nullable from app.meta and ViewBinding and ViewBindings from a bare viewbinding package. The related bindings being fixed alongside this one, such as CommentItemBinding, DspGameItemBinding and CollectionComunityArticleItemBinding, are moving to androidx.annotation and androidx.viewbinding. Leaving this one on the other packages would keep it out of step, and probably unbuildable. The second cause is that every ID is read as R.Id.something. The generated resource class nests IDs under the lowercase id class, so R.Id does not resolve. Both references in each pair have to change: the one assigned to i and the one passed to ViewBindings.findChildViewById.

One alternative is to add a shim package or alias that makes app.meta and viewbinding resolve. That would hide the mismatch and leave this class different from its neighbours, so I prefer pointing straight at androidx.annotation and androidx.viewbinding. They are the types the rest of the bindings now implement, and ViewBindings.findChildViewById there has the signature the calls already use. For the IDs, I change only the casing. The ID names stay as they are, so the same views are found under the same names, and renaming anything would risk drifting from the layout XML.

I have to keep the order of the i assignments exactly as it is. The contract in the comment is that i always holds the ID being looked up, so a layout missing only uploadTv reports that ID. If I fix a findChildViewById argument but leave the matching i on the old form, or the reverse, the error would name the wrong view or fail to compile. The reuseToolbar include keeps its two-step handling: it is found by ID, then passed to ReuseToolbarBinding.bind. Missing children inside the include therefore still surface from that binding, not from this class's message. The root is still cast to ConstraintLayout after all lookups succeed.

Other things still need a look. The import for R in this file is not among the lines I am changing. DspGameItemBinding switches its R import to com.gh.gamecenter.R, so I should confirm this file's R refers to the module that actually declares these IDs. ReuseToolbarBinding has to be on the same androidx types too, since its bind result is stored here. Any remaining annotation usages further down in this class should already be spelled NonNull and Nullable so that the new imports cover them, but I'll check. The other bindings not yet converted need the same treatment, or the module will still fail to build.

A test should inflate activity_cloud_archive_manager, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout missing only uploadTv and assert that the exception names uploadTv's ID. That pins down both the lookup order and that i tracks the ID correctly after the change.